Fade-in/fade-out volume for music and voice tracks in FxVolumeManager misbehaves when a new fade starts before the previous one has finished. An old fade loop can keep running and fight the new one over the player volume. A fade can also be applied with the wrong entry's settings when no entry matches, and the loop can crash if the timeline is cleared mid-fade. Only the newest fade for each track kind should be active. A missing match should be treated as no match, and fades should stop cleanly without leaving worker threads behind.

Today gradualVolume clears musicFadeRunning or voiceFadeRunning so that a fade loop already running for that kind exits at its next check. The new task then sets the flag back to true once it starts. That is the flaw. If the new task flips the flag to true before the old loop has looked at it, the old loop sees true and carries on, so two loops end up driving the same MediaPlayer. A boolean cannot tell "stop the old one" apart from "the new one is running". I want a per-kind generation counter: musicFadeToken and voiceFadeToken, marked volatile because the loops run on executor threads. Each call bumps the counter for its kind and captures the value in a final fadeToken. The loop then stays alive only while the running flag is still true and its captured token still equals the current one. I keep the boolean too, since other code may clear it to stop fades, and the token check is an extra condition.

The search loop has a second bug. It assigns fxVolume on every pass, so when nothing matches, fxVolume is left pointing at the last element, not null. Any null check that follows is then wrong, and the fade uses an unrelated entry. I'll match into a local candidate and set fxVolume only on a real match, then break. The matching conditions stay the same: same start and end time, path equal ignoring case, and volume equal to 100 - musicset_video.

Inside the loop, getRenderTime is called on timeline before the null check. Since timeline can be set to null from elsewhere, that check can never save us. I'll read timeline once into a local, return if the local is null, and only then read the render time from it. This also keeps a concurrent reset from clearing the reference between the check and the use.

Each call builds a fresh executor through ExecutorFactory.createExecutor(4) and never shuts it down, so its threads probably pile up over many fades. Calling shutdown right after execute lets the one submitted runnable finish and then lets the pool end. It does not interrupt the running fade, which still exits through its own checks. Whether createExecutor hands back a shared pool, which shutdown would then break for others, still needs a look in ExecutorFactory.

A test should start a music fade, start a second one at once, and confirm the first loop exits even if the second has already set musicFadeRunning to true. It should also check that a voice fade is not affected by a music restart. Further cases: a list with no matching entry should give no fade from a stray entry. Setting timeline to null mid-fade should end the loop without throwing. And the executor should report terminated after the runnable finishes.